The personal-info page can't be trusted to show the data of whoever is signed in. Its profile data sits in a side store keyed by user, not in the sign-in server's user record. So another user could see stale or foreign fields, such as a profession they never set. Each signed-in user should see only their own saved name and details.

Today the test only checks that PersonalInfoActivity shows the nickname "悟空用户", which it can get from the local dbs_sp preferences alone. Other tests read the profile from a separate server state entry, "legacyB.profile." plus userId, apart from the user record the older sign-in server holds. The test base now seeds that record with a nickname and a profession of "学生", keyed by "1390000" plus userId. The profile should come from that one record.

I want the test to prove the page is tied to the signed-in user and not to fixed or cached values. I check that "学生" appears for the seeded user. Then I register a second user whose record carries a nickname, "小悟", but no profession, and switch the userId in dbs_sp to them. Opening the page again must show "小悟" and must not show "学生". That rules out leftovers from the first user and any defaults the page fills in. The server handler probably also has to change, and this needs checking, so that it serves and saves profile fields through that user record.